The members screen uses names that don't match what they hold. Its list of members is called mUserDetails, its adapter is named as if it listed participants, and the method that loads members is called VolunteersListingData. That method name also starts with a capital letter, unlike normal Java style. The event screens have the same kind of leftovers: adapters named after vacant guards, log tags that all say "MyEventFragment", and location filters named as job types. Please rename these so each name says what it really is, without changing how any screen behaves. Reading and debugging these screens should not mean translating misleading names.

Right now MembersFragment keeps an ArrayList<Members> named mUserDetails and shares it with a MembersListingAdapter stored in mParticipantsListingAdapter. In its setup it calls VolunteersListingData() and then setUpRecycleView(). The loader shows the progress bar and asks viewMembers for the logged-in user's id and the team id. On success it parses the body into a List<Members>, clears the shared list and refills it. It shows "Listen er tom!" when the list is empty and hides that view otherwise, then calls notifyDataSetChanged on the adapter. The names probably come from screens that were copied and never renamed, because none of them describes members.

I am doing a pure rename. The list becomes mMembers, the adapter field becomes mMembersListingAdapter, and the loader becomes membersListingData, written in lower camel case. The comments that mention the adapter get the new name. The shared-list contract stays as it is: the adapter gets the same list instance, the response refills it with clear and addAll, and the adapter is notified. The call order, the request starting before setUpRecycleView, also stays the same. That ordering is worth its own look later, but it is a behavioural question and doesn't belong in a naming change.

The same cleanup goes into the event screens. MembersEventsActivity, MyEventFragment and VolunteersEventsActivity get adapter fields named after their adapter types and a lower camel case myEventListingData. Each activity gets a TAG set to its own class name. In the location-filter fields, sb becomes joinedLocations, stringArrayJobType becomes locationIds, jobtypeList becomes selectedLocations and JOB_TYPE becomes LOCATION_TYPE. These fields, apart from the private request code, are package-private, so before renaming I need to search the project for anything else that reads them, and the request-code constant must keep its value of 111 so onActivityResult still matches it. More files in the same cleanup need the same checks.

Nothing should behave differently, so the main test is that everything compiles and the screens act as before. The members list fills from the response. Showing the view again does not duplicate rows, because of the clear. An empty response shows the empty-state message and a non-empty one hides it. On the event screens, the location picker's result is still recognised under the renamed request code.